The BMI screen's composable lambdas call opaque helpers for their null checks and return values: `d0_2.g` to reject a null receiver scope, and `l3.j_2.a` as the result. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls instead, so the intent is plain. Behaviour must not change.

Right now `CalculateButtonLabel` takes the scope, composer and changed flags and checks the scope with `d0_2.g(scope, "$this$Button")`. It then either skips when `(changed & 81) == 16` and `composer.k()` allows it, or draws the "计算" text, and it returns `l3.j_2.a`. The names are unclear. From how they are used, the first is probably the null check on the receiver parameter and the second the Unit singleton. The same pattern appears in the other BMI item lambdas and in `DrawerState`, so I want one consistent replacement across them.

I will swap the import for `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same `"$this$Button"` name, and return `kotlin.Unit.INSTANCE`. The skip branch and the text call stay exactly as they are. Still to check: whether `app.coroutine.d0_2` has any remaining users once every file is converted. A test should confirm that a null scope still throws with that parameter name, and that the lambda returns Unit.